The vibration and network-type code in MultiTargetAdapter passes bare integers to Android framework calls. `setContentType(4)`, `setUsage(4)` and `hasTransport(0)` through `hasTransport(4)` give no hint of what they mean. To check that alarm-style vibration really uses alarm attributes, or that "wifi" maps to the wifi transport, a reader has to look the numbers up. Wrong values would be easy to miss in review. I want these calls to read clearly in terms of the framework's own named values, with no change at all in what the app does at runtime.

Today each vibration path that runs on API 26 and up builds its `AudioAttributes` as `new AudioAttributes.Builder().setContentType(4).setUsage(4).build()`. There are five such call sites: waveform with and without amplitude control, a second waveform path, and one-shot with and without amplitude control. The network-type method checks `networkCapabilities.hasTransport` with 1, 3, 4, 0 and 2 in that order and returns "wifi", "ethernet", "vpn", "mobile" and "bluetooth". The comment above those checks already explains the first-match ordering. It has to name the wifi and VPN transports in prose because the code doesn't.

The cause is simply literal constants where the SDK provides named ones. In the framework, content type 4 is `AudioAttributes.CONTENT_TYPE_SONIFICATION` and usage 4 is `AudioAttributes.USAGE_ALARM`. For transports, 0 is `TRANSPORT_CELLULAR`, 1 is `TRANSPORT_WIFI`, 2 is `TRANSPORT_BLUETOOTH`, 3 is `TRANSPORT_ETHERNET` and 4 is `TRANSPORT_VPN`, all on `NetworkCapabilities`. Because the two 4s in the attribute builder mean different things, the literals are actively misleading. They read as if content type and usage were the same setting.

I'll replace each literal with the matching framework constant in place. The repetition suggests a different move: hoist one shared alarm `AudioAttributes` into a field or helper so the five builders become one. That would be tidier, but it changes when and how often the object is built. I want this edit to be purely a naming change that anyone can verify line by line, so I'll leave the builders where they are. Defining private constants in this class would also work, but it would duplicate the SDK's names for no gain.

On edge cases, these are `static final int` constants, so the compiler inlines them and the bytecode values are identical. There is no new runtime lookup and no change in behaviour on older devices. The attribute constants are only used inside the existing `Build.VERSION.SDK_INT >= 26` branches, so the pre-26 `vibrate(timings, repeat)` and `vibrate(duration)` fallbacks are untouched. I must keep the order of the transport checks exactly as it is. A wifi-plus-VPN network has to keep reporting "wifi", and bluetooth stays last before the legacy fallback.

Little else needs to change. `AudioAttributes` is already referenced through its builder, so it is certainly imported. `NetworkCapabilities` is probably imported too, because the `networkCapabilities` variable is declared somewhere in that method, but I should confirm the import before building. The unclear helper `C1.a_2.d(duration)` in the non-amplitude one-shot path stays as is; only its attributes argument changes. Alongside this, I'm inlining the trivial `done(future)` helper in MultiCallbackTest into direct `isDone()` calls, which is the same kind of readability cleanup.

Since behaviour should not move, tests mainly guard against a mistyped constant. A useful test would fake `NetworkCapabilities` for each single transport and assert the returned string. It should also cover a wifi-plus-VPN combination to pin down the "wifi" precedence. For vibration, a test on API 26 or higher could capture the attributes passed to the vibrator and assert content type sonification and usage alarm on each path. Any existing Robolectric tests around these methods should keep passing unchanged.